The report execution method leaks open record files. The two temporary files are closed only on the successful two-file path, so an exception leaves them open. The many record fields the method works with are never closed at all. Every run, successful or failed, should release all of these files.

Right now execute closes povr and pspt only just before returning the two-file Result. The catch turns any exception into a Result with code 1 and leaves both files open. The record fields (tsum, person, name, operson, oname, str, struct, ovFile, spFile, dvFile, sptFile, star) are probably opened while the method runs and are never released. They stay open after each call, and if the object is reused they carry over into the next run. In the catch I close povr and pspt with null checks and swallow any close error, so the original message still reaches the Result.

For the fields I add a finally block that calls one helper. The helper closes each non-null Mrecord inside its own try, so one failing close does not skip the others, and then sets every field to null so a later call starts clean. This is better than repeating close calls on every return path. I still need to check whether other return paths, such as a single-file path, also need povr or pspt closed. A test should force an exception partway through and confirm that every file is closed and that the error Result keeps its message.